When a network request fails, some API calls never report back to the caller. This happens when fetching fixtures, team highlights, the searching feed or another data feed, and when saving favourite teams. The failure is only logged, so screens can wait forever on a spinner or stale state. The upgrade-account and delete-account calls also deliver their results on a background thread, which makes UI updates in their callbacks unsafe. Every request should finish by invoking its callback, with an empty or failed result on error, and account results should arrive on the main thread.

Right now the RxJava subscribers in ApiService handle onError by logging with Log.d and, where there is a trace, calling trace.stop(). They never call completion. So in getFixtures, getTeamHighlights, getSearchingFeed and the unnamed feed call that logs "Error:", the caller only hears back on the completed path, where it gets mData. A failed request leaves the caller with nothing. setFavouriteTeams has the same gap, and its callers probably expect a boolean result either way.

The fix is to call completion from each error lambda, after trace.stop() where a trace exists. The data fetches pass null and setFavouriteTeams passes false. Those match the nullable and boolean types the callbacks already take. I'll still check each caller to make sure it treats null or false as "show an error or empty state" and not as something it can dereference. Separately, upgradeAccount and deleteAccount chain subscribeOn twice. Only the first subscribeOn takes effect, so results are delivered on the io scheduler. Changing the second call to observeOn(AndroidSchedulers.mainThread()) moves delivery to the main thread and keeps the network work on io. That matters because the onError handlers there call completion and Analytics.logAccountDeletionFailedEvent, and callers likely touch views.

Edge case: completion should fire exactly once. onError and onComplete are mutually exclusive in Rx, so adding completion to the error path cannot double-fire. Tests should cover a simulated network failure for each affected method and check that completion is invoked once with null or false. They should also check that the account callbacks run on the main scheduler, which can be replaced with a trampoline scheduler in tests.